In the parsing of live record file entries, the local variable holding each content item's "status" field has an unclear name, `status1`. It reads like a leftover and is easy to confuse with other status values. Rename it to something that says what it holds, with no change in behaviour.

Inside the loop that builds each Content, the code reads "status" from jsonContent into a local named `status1` and passes it to the Content constructor. The trailing digit suggests it was named that way to avoid clashing with another `status` in scope, probably a top-level status on the response or entity, though I still need to check that. The name says nothing about where the value comes from. I'll rename it to `contentStatus`, which ties it to the per-item JSON and keeps it clearly apart from any outer status.

This is a pure local rename. The JSON key "status" stays the same, and so do the call to optString and the argument's position in the Content constructor, so the parsed objects are identical. Nothing outside the method refers to a local, so no other code changes. There is no new behaviour for a test to pin down, beyond the existing parsing still putting each item's status into its Content.